When a seller confirms a balance that includes cents, such as 2599.99, the amount sent for the order can come out one cent short. The seller's confirmed balance should reach the order exactly to the cent, since a lost cent misstates what the buyer owes.

In MakeSureWK the confirm dialog's OnSureClick turns the yuan value into hundredths with (int) (money * 100). That cast truncates. Because many decimal amounts have no exact binary double, 2599.99 times 100 probably lands just below 259999, and truncation then drops a whole cent. Its comment says only that smaller fractions are dropped, which hides this case. I'll use Math.round(money * 100) and cast the result. That keeps the int field and the status-7 request for sellers as they are, and it maps any input with up to two decimals to its exact hundredths. I could parse the text with BigDecimal instead, but that would touch the parsing and validation path as well, and rounding is enough here.

In the same area, a non-numeric entry is only logged and mStr stays 0. For a seller with non-empty text I'll show "请输入金额" and return early. Buyers still send no amount. The new test in PriceTest should make a seller enter 2599.99, tap sure and then the dialog's sure, wait for "确认成功", and assert that order.pay_amount is 259999.